The friend-like methods in the data layer carry names that do not match what they do. A call that posts a like reads as a fetch, and a call that removes a like reads as a date-based fetch. Presenters and tests should use names that state what the request actually does, so readers stop misreading writes as reads.

In FriendsDayPresenter, both like handlers first check that the username is not already in pendingUsernames, then add it and call the repository with a ResultCallback whose onResult switches on event.getType(). The first handler calls fetchFriendLike(username, date, ...). The second calls fetchByDateWithListener(user.getUsername(), username, date, ...). Judging by the other presenters and the API test, which pair postLike with code 3 and deleteLike with code 14, these two are probably the callback versions of the like-posting and like-deleting requests. The names hide that they change server state.

The fix is to rename them to postLike and deleteLike, matching the names the rest of the codebase is moving to. Arguments, the pending-username guard and the callback handling all stay exactly as they are. The repository's callback-style overloads must be renamed to match, and any other callers still need a look. No behaviour changes, so the existing tests only need to compile against the new names and still pass.